Many methods across the app are named jumpToMapEntrance even though most have nothing to do with navigating to the map entrance: they bind views, set up a pager, show pay or recharge info, or close a feedback form. Each should get a name that says what it actually does, so call sites can be read honestly.

In MapEntranceActivity, jumpToMapEntrance is public. It is called from initPanel and also from the refresh and map-status listeners through fragment.entranceActivity. It does not navigate anywhere. It hides the sliding panel unless the panel is already HIDDEN, which means it puts the map screen back to its initial state. So I will rename it resetMap. I will also fix the onCreate comment that explains why addMapFragment runs before initPanel, because that comment mentions the old name. Keeping the old name as a deprecated alias would only keep the confusion alive. Every caller is inside the app, so a plain rename is cleaner.

The same misleading name appears in other activities: feedback, recharge result, guide, pay result, car number management and appeal, column list and destination search. Each of those gets its own descriptive name, and the callers that use them change too. This includes the method reference used in the feedback callback handler. While I am in those files, I will also rename handleErrorJson and sendPushMessage, which are misnamed in the same way. Other callers probably exist, so I need to search the whole project for leftover references before building. Behaviour does not change. A compile check, plus a quick test that refreshing or moving the map still hides the panel, is enough.